The resize border code depends on bare magic numbers that must all stay in agreement. The grid layout fill modes are passed as raw integers (0, 1, 2, 3), with comments explaining what each one means. The handle thickness of 16 is typed out separately where the border panel grows the selection rectangle and where the selection is read back. If someone changes the handle size in one place and misses another, the selection comes back offset. I want these values expressed so that each has one source of truth and the code reads clearly without the explanatory parentheses.

Right now ResizeBorderPanel builds a three-by-three GridBagLayout. It puts four corner handles, four bar handles and a center handle into it through configureConstraints. The last argument of each call is the fill mode, written as a literal int. Corners pass 0, top and bottom bars pass 2, left and right bars pass 3, and the center passes 1. The comments spell out that these mean NONE, HORIZONTAL, VERTICAL and BOTH. The values are correct, but the code only reads correctly because of the comments, and a wrong digit would still compile without complaint.

The second problem is the number 16. In the bounds-setting method, the panel expands the selection rectangle by 16 on every side before calling setBounds. AspectRatioController.getSelection does the reverse, shrinking the border's bounds by -16 to recover the selection in image pixels. Both numbers really mean the thickness of a ResizeHandle. That value already exists as ResizeHandle.SIZE, a private static final int equal to 16. So there are three copies of one fact. Changing the handle size in ResizeHandle alone would silently misalign the selection by the difference on every edge.

For the fill modes, the obvious fix is to use GridBagConstraints.NONE, HORIZONTAL, VERTICAL and BOTH directly. These are the standard constants that the literals stand for, so behaviour cannot change. I could add local aliases or a small enum, but that adds indirection for no gain, because the AWT names are already self-describing. The comments can keep their wording minus the parenthesised numbers, since they still explain why corners don't stretch and why bars fill along one axis.

For the size, I want one owner. ResizeHandle is the natural one, since the handle's size is what the padding accounts for. I'll relax SIZE from private to package-private, so ResizeBorderPanel can use it for the expand and AspectRatioController can use its negation for the shrink. I considered adding a new BORDER constant on ResizeBorderPanel. That would just move the duplication, because it would still need to equal the handle size. Package-private visibility is enough, and it avoids making SIZE public API. GRIP can stay private, since nothing else needs it.

Edge cases are few, because every substitution is value-identical. The Math.max(1, …) clamping on width and height runs before the expand, so it is untouched. The validate call after setBounds still lays out the handles at once, so getCenterBounds sees the new size. The expand and the shrink must stay exact inverses. Using SIZE and -SIZE guarantees that, as long as BoundsRect.expand is symmetric, which the current pairing of 16 and -16 already assumes. I should grep for other stray 16s, or -16s, tied to handle geometry elsewhere in the package. Any such site probably deserves the same treatment.

A test should pin down the round trip. Set a selection rectangle on the border panel, read it back through AspectRatioController.getSelection, and assert it equals the input after translation by the image origin. That catches any future mismatch in handle size. A layout check is also worth having: after validate, the corner handles should keep their preferred size, the bars should stretch along one axis only, and the center should take the remaining space. That confirms the named fill modes behave exactly as the old integers did.